The work-hours page and the password page treat every database write as a success. When a save is rejected, the user still sees "Kayıt Başarılı" or "Şifreniz Değişti.Tebrikler.", the form is cleared, and after a password change the app goes back to the login screen. Failed writes should instead show a clear failure message and leave the entered values in place. After a successful password change, the remembered password should be updated, so that the next automatic login does not use the old one. The work-hours list should also keep showing new entries after a refresh.

Right now the `onComplete` callbacks in `CalismaSaati` and `Bilgi` ignore `databaseError`. A rejected `setValue` runs the success path anyway. In `CalismaSaati` that means the success toast and resetting the date fields. In `Bilgi` it means the success toast and starting `MainActivity`. Neither screen ever tells the user the write failed. There is a second problem in `Bilgi`: a successful change never touches the stored credentials. The `SharedGsifre` entry in the default shared preferences still holds the old password, so the remembered-login path probably retries with a password the server no longer accepts.

The fix is to check `databaseError` first in both callbacks. If it is set, I show a failure toast and return before any success side effects. In `CalismaSaati` that toast is "Kayıt Başarısız", and the entered hours stay as typed. In `Bilgi` it is "Şifreniz Değiştirilemedi.", and there is no navigation. On success, `Bilgi` writes the new password into the default shared preferences under `SharedGsifre` before it starts `MainActivity`. While in that method I also give the mismatched-new-passwords branch its own toast, "Yeni şifreler aynı değil.", because at present it just does nothing.

The refresh button in `CalismaSaati` adds a new `ChildEventListener` on every press. I keep a reference to it in a `dinleyici` field and remove the old one before attaching the new one. That way rows are not appended twice, and the live listener keeps receiving entries added after a refresh. In `onCancelled`, `getView()` may be null if the fragment is gone, so I take the context from `txtcalismagun` instead. In `MainActivity`, the login lookups use `addValueEventListener`. Any later change to `isim` or the other fields would fire them again and start `Main2Activity` a second time. Single-value listeners are the right tool for a one-shot login check. The "Sicil No Yanlış" branch also needs to hide the progress bar.

For tests, the fake database's `deny` marks a path so that writes to it fail. After denying the user's node, saving hours should produce "Kayıt Başarısız". The hours field should still read "8", and `CalismaSaatleri` should stay unset. In the same way, a password change should produce "Şifreniz Değiştirilemedi.", leave the stored password as "eski", and start no activity. The successful password test should check that `SharedGsifre` is "yeni". The refresh test should put a new child after refreshing and expect it to appear exactly once in the list.

In `MainActivityTest`, changing `isim` after login should start no further activity. That covers both the manual login and the remembered-credentials start.